The user agent the app sends always claims version 1.0 whatever build is installed. The server therefore cannot tell which app release a request comes from. It should report the actual installed version name, and still identify the app if that lookup fails.

Today getUserAgent builds a string that begins with "hlkzww/1.0" as a fixed literal. It then adds the Android release, the device model, the stored device id and the identifier token taken from SPUtil. The "1.0" never changes, so every release reports the same version, and anything on the server that depends on the app version sees a wrong value. The installed version is already known at runtime. I can read versionName from the PackageManager through getPackageInfo for context.getPackageName(), which avoids hardcoding it again or depending on a build-config constant.

The lookup can throw, NameNotFoundException at least. I'll catch the exception and fall back to an empty string, so the agent still begins with "hlkzww/" and keeps the rest of its format. versionName could also be null, which would print "null". That is probably acceptable, but it is worth checking. A test should pin down that the prefix matches the package's versionName and that the rest of the string, including the trailing space, stays unchanged.